The callback interface that every PaymentApi request receives is hard to implement correctly. Nearly every method is an overload of the same few names, so reading an implementation does not tell you when each method fires. You cannot tell a success payload from a failure envelope, raw JSON from a restore code, or a no-network resend from a give-up-and-retry. Overload resolution silently decides which path a lambda or string takes. I want each callback method named for the situation that triggers it: success, failure, session expiry, retry and the rest. The interface comment should also describe the order of calls on a successful reply.

Today ApiCallback has a large family of onResult overloads: one per payload type, plus onResult(String), onResult(Runnable) and onResult(String, Runnable). There is a smaller onData family covering MemberDetailList, MerchantTradeInfo2, ApiResponse, the BOQ types, String and the Integer-keyed MemberInfo map. There are two onMessage overloads, for ApiResponse and String, and a single onError(String). The class comment only says that results arrive through "the overload that matches the payload type", and the onData comment admits that the caller, not the payload, decides which family runs.

That is the root of the confusion. ApiResponse can arrive through onResult, onData or onMessage, and a String through four different names. Which one fires depends on the situation, such as a success envelope, a non-SUCCESS status or an expired session, and not on the type. Overload names hide that. The Runnable overload is worse: its old comment notes that overload resolution picks it for any lambda, so a handler can't be told apart from a result by name at all.

I want to rename rather than restructure. Splitting ApiCallback into several interfaces, or collapsing everything into one generic method taking Object, would force every implementor and the dispatching code to change shape. A rename keeps the interface, the parameter types and the set of methods unchanged. Typed payloads become onSuccess overloads. The raw reply text becomes onJson and the success envelope onSuccess(ApiResponse), so the class comment can state the order: onJson, then onSuccess(ApiResponse), then the typed onSuccess. The ApiResponse that used to go to onData becomes onFailure, for any status other than SUCCESS. The onMessage pair becomes onSessionExpired and onRestoreCode. The bare Runnable becomes postToMainThread, documented as the no-network resend. The String-plus-Runnable pair becomes onRetry, for when every attempt has failed. The remaining onData overloads get type-specific names such as onMemberDetailListUpdate and onBoqResultUpdate, and the comment ties them to the BOQ_01, BOQ_04, BOQ_05 and O2O_32 replies. onError becomes onUrl, carrying the MyCard page address of an MPG_03 reply.

Some quirks stay as they are and remain documented. BalanceDetail and PaymentTransaction[] still declare Throwable, and SerialInfo[] still declares ParseException. The HashMap<String, String> overload still sits beside Map<String, FriendInfo2>, so the static type at the call site still chooses between them. The existing comments on those methods remain correct once onResult becomes onSuccess. The typed ones that had both an onResult and an onData form, such as MemberDetailList and the BOQ types, now differ by name, so the function code decides which one runs instead of some quiet difference in the call.

Every implementor and every dispatcher has to follow, because this is a source-breaking rename. The request and response classes that call into the callback probably need their call sites updated. Any Kotlin or Java implementations of ApiCallback need their overrides renamed, and I'll need to go through the project for each of them. The related files are also moving their data imports from code-style class names to descriptive ones, so those edits can travel together.

A test should use a recording fake ApiCallback and pin down several behaviours. A SUCCESS reply produces onJson, then onSuccess(ApiResponse), then the typed onSuccess, in that order. A non-SUCCESS status produces onFailure and no typed success. The BOQ_01, BOQ_04, BOQ_05 and O2O_32 replies reach their Update methods. An MPG_03 reply reaches onUrl. Both the no-network path and the exhausted-retries path hand over a Runnable that re-sends the request when run.